The practice screen registers property-changed callbacks on its view model's observable fields: loading, score, showHint, showAnswer and finished. It never unregisters them. If the view model outlives the activity, for example across a configuration change, the callbacks keep a reference to the dead activity and its binding. That leaks the activity, and later changes can reach views that no longer exist. The daily, try and test practice screens register the same kind of callbacks. Every observer registered in initData should be released when the activity is destroyed, so no destroyed screen stays reachable.

Today initData attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.loading, score, showHint, showAnswer and finished. Each callback is an inner object, so it captures the activity and touches binding.paletteView and other views. Nothing ever calls removeOnPropertyChangedCallback. The observables belong to the view model, which the framework may keep across activity recreation. So each new instance adds another set of callbacks while the old set stays attached, and the old set pins the destroyed activity. A later change to score could then call into a detached paletteView.

The obvious alternative is to hold each callback in its own field and remove each one by name in onDestroy. That works, but it is easy to miss one when a new observer is added, and similar registrations exist in the daily, try and test activities. I prefer a small registry. It is a private list of observable and callback pairs, plus a private extension, addTrackedCallback, that registers the callback and records the pair in one step. onDestroy walks the list, removes every callback from its own observable, clears the list, and then calls super.onDestroy(). Each call site only swaps addOnPropertyChangedCallback for the tracked version, so the callback bodies do not change. Moving this into BaseAudioActivity would remove the duplication, but that class needs a separate look. For now I keep the helper private in each activity, which is why the daily, try and test activities get the same helper and onDestroy.

Edge cases. If initData runs again on the same instance, the list grows and every entry still gets removed, so nothing leaks. Removing a callback that was already removed is harmless. Clearing the list keeps onDestroy from repeating work and drops the references to the observables. The order inside onDestroy matters a little. Removing the callbacks before calling super means no callback fires while the base class tears down. I also need to check that BaseAudioActivity.onDestroy does not itself rely on these callbacks firing.

A test should register the observers, destroy the activity, and then set values on the view model's loading, score, showHint, showAnswer and finished fields. It should assert that no callback runs and that the destroyed activity is no longer reachable from the view model. A recreation test should check that after a configuration change only one set of callbacks is attached, so a single change to score triggers paletteView once and not twice.